The search screen's adapters and presenter are hard to read. Locals in the spec list adapter's binding code are called v, s and v1. The presenter holds the language code in yy and builds tags through listtmp and gg. The tag adapter uses p and v for its passport and visa labels. Anyone reading or changing the passport, visa, dot or country display has to decode these names first. I want the code to say what each value is, with no change at all to what the user sees: same text, highlighting, visibility and endpoint choice.

In SpecsRecyclerAdapter.onBindViewHolder the current Guige is held in v. The passport label is in s and the visa label in v1. The dot is hidden when either label is empty, the country string is built by appending each entry plus a comma and then dropping the last character, and imgmore shows when spec_country has more than three entries. gethtml stores its replace result in r only to return it. None of this is wrong; the problem is purely that the names hide intent. I'll rename v to spec, s to passport and v1 to visa, and make gethtml return the replace expression directly.

I'm keeping the logic exactly as it is rather than tidying it further. Possible cleanups would be swapping the forEach-and-dropLast for a joinToString, collapsing the when blocks, or touching the `!!` on spec_name. Mixing those into a rename would make any behaviour shift harder to spot. The edge cases I must not disturb are: a null spec_name gives empty text, and an empty spec_country gives an empty string after dropLast(1). The dot check stays an either-empty test, and the size limit stays a strict greater-than-three.

The same naming cleanup belongs in the sibling code. In SearchPresenter, yy becomes language in both loadSpecs and the search path, and the "ja" comparison stays exact. In both tag-loading callbacks, listtmp becomes tags and the intermediate gg is folded into the add call; the clear-then-addAll order and the notifyDataSetChanged call stay the same. In SearchTagAdapter, p and v become passport and visa, and the status text keeps its single-space join. Tests should pin down the existing output: highlighted gethtml markup, the country string for a list like ["US","CA"], dot visibility for each label combination, and the imgmore threshold.